When a WeChat share goes out and the share icon can't be loaded (bad URL, network error, timeout), Glide's blocking load throws and the share fails outright, and the user gets nothing. Both WeChat share paths in ShareUtils should still send the message, falling back to the app launcher icon as the thumbnail when the remote image can't be fetched.

Right now both share functions in ShareUtils load the thumbnail inside withContext(Dispatchers.IO) with Glide's asBitmap().load(icon).submit().get(). That get() blocks and throws when the load fails, probably as an ExecutionException wrapping the Glide failure. Nothing catches it, so it propagates out of the coroutine and the SendMessageToWX request is never built. A missing thumbnail shouldn't cancel the whole share, because the thumbnail is only decoration.

I'll wrap the Glide chain in runCatching and take getOrNull(), then use the elvis operator on the result of withContext to fall back to BitmapFactory.decodeResource with R.mipmap.ic_launcher. I'm not adding a try/catch around the whole send, because that would still drop the share. Passing null to setThumbImage is also out, since the SDK's handling of a null thumbnail needs a look. The same edit goes into both functions so they behave alike. BitmapFactory needs an import if it isn't there already. One edge case: on some devices the launcher mipmap is probably an adaptive icon, and decodeResource can return null for an XML drawable. That needs checking. A test should feed an unreachable icon URL and assert that the request is still sent with a non-null thumbnail.